The SDK cannot yet work with the storage ECG recorder. An app can't ask it for its device info, read the stored file (size, header, contents in byte ranges), stop a transfer, send, query or stop a measurement plan, or mark data as uploaded. It also can't send a plan to the YS device, start a firmware upgrade, or change the connection parameters or PHY. None of these commands can be built or matched to a device reply, so recorder sync and plan management can't be done through the SDK. Every one of these commands should be available with the right bytes on the wire.

Today the `CommandCode` enum ends at `USER_CONFIG`, and `getCommandBytes(Object)` switches over each constant to the matching `CommandCreator` builder. Its `default` branch returns nine zero bytes for a constant that has no case. The actions, such as the `CommandAction` subclasses, and the parser listener's `event(CommandCode, Bundle)` are all keyed by these constants. So a command the enum doesn't know can neither be sent nor have its reply routed to a waiting action. That is the gap for the storage recorder and for the DFU and link-tuning commands.

I'm extending this one enum rather than starting a separate enum for the recorder. The action base class, the parser events and the listener's `contains` and `remove` all take a `CommandCode`, so a second type would mean duplicating that plumbing. I'm adding `QUERY_DEVICE_INFO`, the `SECG_*` group, `YS_ECG_ORDER_PLAN`, `START_DFU`, `UPDATE_DEVICE_CONNECT_PARAM` and `UPDATE_DEVICE_PHY`. Each except `SECG_START_FILE_TRANS` gets a case that delegates to a new `CommandCreator` method. The byte layouts stay in `CommandCreator`, where the other builders already live, and the enum stays a thin map.

The single `Object` argument shapes the inputs. Reading file content needs an offset and a length, so I pass an `android.os.Bundle` with `"offset"` and `"length"` keys. That matches how the parser already hands data around in Bundles. Both plan commands take an `ECGMeasurePlan`, and the connect-parameter and PHY updates take a `Byte`. These casts are unchecked: a wrong type throws `ClassCastException`, and a null Byte fails when it is unboxed. Callers, probably the new action classes, have to supply the right object. `SECG_START_FILE_TRANS` is different. The device sends it and the app never does, so it exists only as an event key and gets no case. If anything ever asks for its bytes, it falls into `default`. The existing comment there, which says every constant has a case, needs a second look.

Other work comes with this. `CommandCreator` needs each builder. The parser has to recognise the matching reply types and fill Bundles under the keys the actions read, such as `"fileSize"`, `"head"` and `"plan"`, which means `ECGMeasurePlan` probably has to be Serializable. The new actions need to be written and wired into the device classes. The test calls `getCommandBytes()` with no argument, so that overload probably already exists; I should check.

Tests should pin the bytes on the wire. The file-content request must carry type 0x86, with the length at index 7 coming before the offset at index 11. The PHY update must carry 0xE1 and the plan query 0xA7. On the parsing side, a file-size reply should raise no event before the handshake. After the handshake it should report the right `fileSize`, even when the frame arrives split across two reads as BLE notifications do.